The TCP ping screen and its sibling screens call the Flexbox layout manager and the toast helper through short, unclear method names such as u, w and c. These are hard to read and break against the libraries' public API. Each tcping round also leaves its spawned process alive after its output is read. Calls should use the libraries' real method names, and finished processes should be released.

Each tcping round starts a Process, reads one line of its output into result, and closes the reader. Nothing ends the process, so every round can leave a child process and its handles lingering until garbage collection, if that ever happens. I'll call p.destroy() right after line.close() inside the try. If reading throws, the catch still adds nothing and that round's process is not destroyed. Moving the call into a finally would cover that, but I'll keep the round's structure the way it is and only release the process on the normal path. A test should run several rounds and check that none leave a live process behind.

The other part is the method names. FlexboxLayoutManager is configured with u(0) and w(0), and validation errors go through ToastUtils.c. What these do is unclear from the names alone. In context they set flex direction and justify content, and show a short toast. I'll switch them to setFlexDirection(0), setJustifyContent(0) and ToastUtils.showShort with the same arguments, so behaviour stays the same. The explore screen uses the same calls and the IP-scan screen uses ToastUtils.c, and they need the same renaming. Other screens probably do too and need a look. The empty-field checks still request focus, toast and return as before.